The auto-size checkbox on the setup page does not agree with the log view. The log view keeps its own auto-size switch in the "Setup" settings under a different key than the one the setup page writes and reads, so ticking the box in setup does not reach the log view, and the setup page does not show the state the log view uses. Both should share one setting, so that the choice is honoured where it applies and survives a restart.

Today the setup page's save routine puts the state of _chk_setup_autosize into the settings map under "Setup_AutoSize", and the load routine reads it back from that key through _istrue, defaulting to false. Saving and loading agree with each other. But going by the test's own comment, the log view keeps its auto-size switch under "Setup_AutosizeSwitch", so the two never meet. The checkbox only round-trips its own value and has no effect on the log view.

The simplest fix is to point both the save and the load at "Setup_AutosizeSwitch". One option is to change the log view to the setup page's key instead. I'd rather not, since the log view is the consumer and its key is probably already in stored user data. Another option is to write both keys, which would leave two sources of truth. Users who ticked the box before will find it unticked after the switch, because the old key is no longer read. It never worked anyway, so I accept that rather than add a migration. I still need to check whether anything else reads "Setup_AutoSize" and would now be left behind.

The existing setup page test that saves settings for the next start should tick _chk_setup_autosize and then assert that the "Setup" map read from _kvs holds "1" under "Setup_AutosizeSwitch". That pins down both the key name and the stored form of a checked box, which is what the log view relies on.